The label/value binding still types its adapter variable as TextAttributeAdapter's text-style object and applies the value through the old styled-text helper. The shared text attribute adapter now works with a link-click listener instead, so this binding and its sibling bindings are out of step with it. They need to accept and forward the listener, so the screens build and links in the value text stay clickable.

Right now LabelValueBinding takes variable id 517 in setVariable, casts it to TextAttributeAdapter.TextStyle, stores it through setAdapter, and sets dirty flag 1L. On rebind, when the 3 mask is hit, it formats string 2131955853 with 2131955840 and passes the result and the adapter to TextAttributeAdapter.setStyledText. The shared adapter has moved to a link-click listener entry point, so the style type and that helper are what's out of date. The cleanest fix is to change the declared type throughout: the cast in setVariable, the setAdapter signature (an override, so the abstract LabelValueLayoutBinding declaration has to change with it), and the local in executeBindings. The call then goes to setTextValue. A wrapper that turns the listener back into a style would only hide the mismatch.

The variable id, dirty bits, masks and resource ids stay as they are, so rebind timing doesn't change. A null adapter still has to pass through untouched. The same retyping is needed in PhoneInputBindingImpl, ContactActionsBinding, TextFieldBindingImpl, WifiSecureBinding (which also passes a colour) and AddOnConfirmationBinding, along with their layout variable types. The inline comment about "style" probably needs rewording. A test should check three things: setVariable(517, listener) returns true and sets the adapter, null is accepted, and an unknown id returns false.